The video fragment is harder to read than it should be because several parameter and local names don't say what they hold. The presenter passed to setPresenter is called "error". The join-record list in showNotJoined is "have_". The tapped video in onChildClick is "video1", even though there is only one. Other code around the video screen has similarly unclear names, and the names in the fragment don't match the view and presenter contract. I want descriptive names that are consistent with the contract. Nothing the screen does should change.

Right now VideoFragment works, but its names get in the way. setPresenter takes a VideoContract.VideoPresenter called "error", which suggests a failure value and not a collaborator. showNotJoined receives the list of HaveJoinqq records as "have_". onChildClick takes the Video at the tapped group and child position and stores it in a final local called "video1", then uses that name throughout the handler. The handler reads it to fill in a HaveseeVideo, checks whether it is type -1, checks isLockvideo, sets its showing flag, positions, user id, date, _id and channel, saves it, assigns it to AppConfig.currentVideo and passes its URL and name to activity.playVideo.

There is no functional defect here. The problem is that the names were never chosen with care. The "1" suffix on video1 suggests a second video that doesn't exist. "error" on setPresenter is simply wrong. The VideoContract interface also uses loose names: "s" for messages, "have" for the join-record lists, and "use" and "applyPposition" in queryJoinRecord. So the fragment and the contract don't even match each other. I'll rename each parameter and local to say what it holds: presenter, joinRecords and video. I'll align the contract so showJoined and showNotJoined both take joinRecords, and the other names there get the same treatment. In the activity, finalNewhvideo in unlockVideoWithCoin and deductCoinAndUnlock becomes newhvideo; in deductCoinAndUnlock the "final" prefix only repeated the modifier.

I'm keeping this to pure renames and not restructuring onChildClick, even though that long method invites it. Extracting the "mark as current and play" block, for example, would mix a behavioural refactor into what should be a reviewable naming cleanup. Renaming an override's parameter in Java doesn't affect callers or the interface contract, so the scope stays narrow.

The main risk is shadowing and leftover references. Before I rename video1 to video, I need to check that onChildClick has no other local, lambda parameter or inner-class variable named video. I also need to check whether a field called video exists in the fragment that the new local would hide. If one exists and is used later in the method, the rename would quietly change which object gets read. Every use of video1 has to move over. That includes any use inside anonymous callbacks, where the local being final matters. A missed reference won't compile, which is reassuring. The same care applies to newhvideo in deductCoinAndUnlock. There it's captured inside the saveEventually callback, so it has to stay final.

Nothing else should need to change. showNotJoined still returns early when joinqqList is empty. The type -1 path still only shows the toast, without touching the timer or the current video. The watch-record insert still happens only when getHaveseeVideo returns null after saveVideo. Other implementers of VideoContract's view and presenter interfaces probably exist. They don't have to follow the new parameter names to compile, but they're worth a look for consistency.

A test should pin behaviour and not names. It should cover these cases. Tapping a locked-in (isLockvideo) child saves the video, sets it as AppConfig.currentVideo, and plays from the stored position when a HaveseeVideo exists, or from 0 otherwise. Tapping a type -1 child only toasts. Tapping the same video twice doesn't duplicate the watch record. showNotJoined does nothing until groups are loaded. The coin and jelly unlock paths in the activity should still decrement once and save the record with the current user id.